Every mock test class repeats the same boilerplate to clear MockCore before each test: call verify and swallow the AssertionFailedError. I want that reset defined once and shared by all of these tests, so no class forgets it and leftover expectations cannot leak between tests.

Right now the setUp method here opens with a try block that calls MockCore.verify() and ignores any AssertionFailedError. It then builds the settings, sets comm port 3 and installs them through ReceiverServices. The verify call works as a reset: whatever an earlier test left recorded is thrown away. About a dozen other test classes carry the same block, most of them as their own @Before clearMockCore method. I will move the reset into one abstract base class with a @Before method and have each test class extend it.

JUnit 4 runs a superclass @Before method before the subclass's own, so the clear still happens before this setUp builds its mocks. That order matters. The base method must keep a name no subclass uses, because a subclass method with the same name would override it and the clear would silently stop running. This class keeps its own @Before setUp, so the org.junit.Before import stays, but the AssertionFailedError and MockCore imports go. Test classes in the comm package need an explicit import of the base class. A test should confirm that a prior test's unmet expectation does not fail the next test.